Two problems on the world-facing side of the account server. First, when a game server logs in again on a session that is already registered, that session gets registered a second time, so after the game server disconnects it can still be found as connected. Second, when a player login is answered from the local cache, the later refresh from the upstream account server writes its balance into the cache unconditionally. If the player buys or adds balance in between, the refresh overwrites that newer value with an older one. Cached balances must stay correct, and closed game servers must stop being found.

In the server-login path, the handler removes an old session registered under the same server ID, sets the attachment, and then always calls sessions.add(session). If the same session logs in twice, it is probably stored twice. Closing it then likely removes only one entry, and findSession keeps returning it. Checking sessions.contains before adding fixes this and leaves the existing old-session removal alone. A test should log in, close the game server's session, and wait until findSession("1002") returns null.

The player-login race is more subtle. When a cached identity and balance exist, we answer immediately from the CachedBalance and set localAuthed. We still call the upstream account session, and its ok callback calls addBalanceToCache with result.balance-result.bBalance and result.bBalance. That callback can arrive after a local buy or add has already changed the cached balance, and it then reverts the cache to a stale value. My plan is to keep the CachedBalance that was used for the answer. Inside the callback, under the per-account lock, I look up the current entry with findBalance using that balance's id and partition. I apply the refresh only if the entry is gone or its a and b balances still equal the values we answered with. Otherwise a local change has happened since, and the local value is the newer one.

A version counter on the balance would be more exact, but it means touching the cache type and every writer. Comparing values is cheaper here. The only case it misses is a change that nets out to the same a and b balances, and applying the refresh in that case is harmless. The test holds back the upstream sessions, logs in locally, buys 10, releases the sessions, waits for the retry entry to clear, and asserts the cached bbalance is 20.